The avatar preview screen is out of step with the rest of the app. Its click, toast, string and image-loading helpers still come from the old top-level packages that other screens have already left. Its banner pager is driven through calls whose names are unclear. The "more" button only shows a placeholder toast, and tapping the preview item does nothing. Saving an image shows the generic download-success text rather than the album-specific message. The preview screen should build against the shared helpers and respond to both controls. Its position and download handling should also be usable from outside the activity.

Right now AvatarPreviewActivity imports click, showToast, string and load from the `extensions` and `images` packages, plus ToastUtils for one placeholder. Elsewhere in the app, screens such as SettingActivity and CategoryDetailsActivity are moving their helper imports into the `app.ui` family. Those old packages are on their way out, so this screen would not keep building if I left it alone. I'll switch the four helper imports to `app.ui` and drop ToastUtils, since its only use is the "更多" toast I'm replacing anyway.

The pager setup is the other thing holding it back. The observer calls `bannerViewPager.e(it)`, initViews calls `g(false)` in the apply block and `c()` after registering the page callback. Those names are unclear, and they don't read as the BannerViewPager API the rest of the block uses (setLifecycleRegistry, setIndicatorVisibility, setAdapter). From their positions I read them as refreshData with the new list, setCanLoop(false) and create(), so I'll call those directly. Turning looping off matters here. A looping pager would shift the real index and break the jump to a chosen image.

For behaviour, ivMore should hand off to ActionClickListener with this activity and code 1 instead of toasting. changeClickItem currently has an empty `when`, so the llPreview tap goes nowhere. I'll route binding.llPreview to MenuClickListener(this, 1) and pass the clicked view through. CategoryDetailsActivity already uses MenuClickListener with code 0 on its share image, so this keeps the screens consistent rather than inventing a separate menu here. The save, share and DIY buttons stay on downloadImage; only the preview item goes through changeClickItem.

PreviewTaskRunnable now treats every type as the preview case. It calls `activity.binding.bannerViewPager.setCurrentItem(activity.showPosition, false)`, so showPosition can't stay private. I'll make it a plain public `val` that is still lazily read from the intent, which keeps it read-only for callers. It still defaults to NONE when the "showPosition" extra is missing, and per the existing comment the pager then opens on the first page. HomeHeadListener always passes 0, so the banner path lands on the first, and only, image.

ImageDownloadTarget only uses its activity for `supportFragmentManager` when showing the share dialog. Typing it as AvatarPreviewActivity ties the target to this screen for no reason, so I'll widen the parameter to FragmentActivity. Any screen hosting fragments can then reuse it, which is probably the point as previews start opening from other places. The share dialog is now built through AvatarShareDialog.AvatarShareDialogFactory.newInstance. That matches the factory style BaseDialog is moving to, so I still need to check that the dialog class exposes that factory. For action 1, the success toast should use R.string.toast_save_to_album, and I'll confirm that string resource exists. The DIY branch stays as it is.

A test should check these things. Observing a new preview list refreshes the pager, and the posted jump lands on showPosition without animation. Looping stays off. Tapping more goes to the action listener, and tapping llPreview goes to the menu listener. A download with action 1 copies the file to the album path and shows the album message. Action 2 opens the share dialog from a plain FragmentActivity. A missing showPosition extra still opens on the first page.